On the profile products screen, observers keep firing after the fragment's view has been destroyed. When the user navigates away and comes back, the fragment registers duplicate observers that touch a stale or missing view, which can crash or leave the UI out of sync. Separately, a non-network paging error in the recommended section makes the section visible even when the section state says it is empty, so an empty recommendations block appears. Observers should follow the view's life, and an empty recommended section should stay hidden.

Right now the fragment observes productsLiveData, recommendedProductsLiveData, loadingState and recommendedState with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is torn down, for example after a back-stack transition, those observers remain registered. When the view is recreated, the same setup code runs again and adds another observer for each stream. The old observers then call requireView() against a view that may not exist, or apply the same work twice. The fix is to pass viewLifecycleOwner for all four. Each view creation then gets exactly one fresh observer, and it is removed automatically on view destruction. I keep the callbacks themselves the same, but the comment on the first observer has to change so it no longer claims the fragment's own lifecycle is intended.

The second issue is in the paging-error branch. For errors other than the specially handled case, the code unconditionally sets recommended_layout to VISIBLE so the list footer can show the error. If recommendedState is EMPTY, that brings back a section the recommendedState observer had hidden. I guard the assignment by checking that viewModel.recommendedState.value is not EMPTY. When the value is null or any other state, the old behaviour stays. Reading the current value works here because it is the same source the state observer reacts to.

Tests should cover two things. First, destroying and recreating the view must not produce duplicate submitList calls or crashes. Second, when recommendedState is EMPTY, a generic paging error must leave the recommended layout hidden, while in the CONTENT state the layout is still made visible.